The bookshelf presenter and its sibling presenters are hard to read and maintain. The presenters use unclear short names (such as `l3.a_2`, `f4.a_2.c`, `k3.a_2.a()` and `j5.g_2`) for their RxJava plumbing and greenDAO queries. Their imports point at old package locations. Some method names no longer match the contracts and API they implement.

I want these presenters written against the libraries' ordinary public APIs, with imports pointing at the current package layout and method names lined up with the contracts. Behaviour must not change. Anyone touching the bookshelf, reader, book-info or category screens should be able to follow the code without guessing what an opaque call does.

The bookshelf presenter does four things:
- It loads shelf books from `AppConfig`.
- For new users, it fetches recommendations.
- It restores a bookshelf by local id.
- It checks for chapter updates and writes them into the `RecommendBook` table, then uploads read progress.

Every network call runs with a 180-second timeout and a subscribe/observe scheduler pair. Each observer's `onSubscribe` hands its handle to a container held in `disposables`. All of that goes through names I can't read directly: `l3.a_2` as the container, `c(d)` to add to it, `f4.a_2.c` and `k3.a_2.a()` as schedulers, `l3.b` as the handle type. The update check does the same with `j5.g_2` and calls `e`, `b().d()` and `recommendBookDao.i(book)`.

From how they are used, the mapping is fairly clear:
- The container behaves like a `CompositeDisposable`.
- The subscribe-side scheduler is probably the IO scheduler.
- The observe-side one is the Android main thread, which the callbacks touching `view` require.
- The DAO chain reads as a where-equals-id query returning a single row, followed by a row update.

So I'll state these directly with RxJava's `CompositeDisposable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll use greenDAO's `queryBuilder()`, `where(...eq(...))`, `build().unique()` and `update(book)`. Because the builder is typed to `RecommendBook`, the cast on the query result goes away.

I could have wrapped the opaque calls in small helper methods inside each presenter. That would keep the unclear types alive and just hide them. Using the library API directly is what readers already know, and it matches what the other presenters (read, book info, category) are being moved to in the same pass. One consistent idiom across all of them matters more than a local wrapper.

There are a few things I need to be careful about:
- The `i(book)` call must really be an update and not an insert-or-replace. A wrong reading would change behaviour for rows that don't exist, although the code only reaches it after a non-null lookup.
- `unique()` returns null when nothing matches, and that null is already checked. How it behaves if more than one row shares an `_id` still needs a look against the old `d()`.
- The upload observer intentionally ignores the response and errors. I'll keep it that way.
- The existing note that `hasUpdate` is only set here belongs to other logic, and I'm leaving that logic untouched.

Renames and moves ripple outward:
- `BasePresenter`, `ReadView`, `BookshelfContract` and `BookshelfView` now come from the `mvp` and `contract` packages.
- `BatteryUtils` comes from `app.device`.
- `showCachedBooks` becomes `loadBooks`, so `BookshelfContract` and every caller of the old name must follow.
- `restoreBookshelf` on `BookApi` becomes `getBookshelf`, which has to exist there.
- In the sibling presenters, `BookInfoPresenter.uploadBookUpdates` becomes `updateBookshelf`.
- `CategoryPresenter`'s view type becomes `CategoryView`.
- `ReadPresenter.attachView` takes `mvp.ReadView`.

All of these need their contracts and call sites checked so the project still compiles.

For tests, I want the following pinned down:
- Each request subscribes on the IO scheduler and delivers on the main thread. Trampoline schedulers substituted through the RxJava plugins make this checkable.
- Each `onSubscribe` that previously registered its handle adds it to `disposables`. Disposing the presenter should then cancel in-flight calls.
- The update check finds the book by `_id` and persists `lastChapter` and `chaptersCount` through `update`.
- `loadBooks` pushes the `AppConfig` books to an attached view and does nothing when the view is null.